In UserInfoList, getData builds its option list into an array named `educations` and loops with `data2`. Yet it serves occupation, education and marital options. The name misleads readers into thinking the method only handles education. Rename these locals so they describe what the method does, with no change in behavior.

getData(type) picks one of occupationOptions, educationOptions or maritalOptions, splits it on the full-width comma "，", and copies each piece into a list. The array is called `educations` no matter which case runs. The loop variable `data2` tells the reader nothing and sits right beside the list `data`. I'll rename the array to `options` and the loop variable to `option`. This is a purely local rename, so no callers or other code need to change. Similar naming cleanups are going on in nearby classes, such as the watcher field in UpperCaseRunnable.

This is not a behavior change, so I'll leave the switch and the loop as they are. That includes an existing edge case: for a type outside 0–2, the array stays null and the for-each throws a NullPointerException. A test, if one is written, should only confirm that each valid type still returns the same split items in the same order.